The questionnaire click handler casts binding fields to the types they already have: `layoutButtons` to `LinearLayout` (then stored as a plain `View`), and `labelView` to `PagerBinding` three times. The casts add noise and hide the real types of the view-binding fields. Remove them so the code reads cleanly, with the same submit and next-page behaviour.

On submit, the handler hides `layoutButtons` with the bottom-down animation, shows the finish button, hides the skip button, and calls `saveForm` with the questionnaire id. In the default branch it moves `viewPager` forward one page with smooth scrolling. Every access goes through an explicit cast. The binding fields already carry those types, so the casts do nothing at runtime. `layoutButtons` is only used as a `View`, and `labelView` is probably already typed as the included `PagerBinding`. I should confirm both field types in the generated binding, because if `labelView` were declared more loosely, dropping the cast would stop it compiling.

The same redundant-cast cleanup is happening across the other listeners on their binding fields, so this file just follows that pattern. I won't restructure anything else: not the order of hiding buttons before `saveForm`, which blocks a double submit, and not the page-advance logic. A build is the main check. A UI test could confirm that submit leaves the finish button visible, skip and the bottom buttons gone, and that next advances one page.